Business Info only does its upgrade work on the first visit in a session. Opening it again does not re-check versions, fetch a missing next-version jar or re-run the cloud script, and a failed check leaves the status labels and buttons showing stale state. Every visit should redo this work and show an honest status.

The controller keeps a single-thread `executor` field, and the code's own pattern is to shut it down once a pass finishes. On the next visit `checkUpgradeVersion` and `checkDowngradeVersion` hand work to that dead executor. The submission probably fails, and the empty `catch (Exception ex)` blocks swallow the error, so nothing is downloaded, the script does not run, and the labels stay bound to a task that never runs. I could stop shutting the executor down, but that leaves a thread alive for as long as the controller lives. Creating a fresh executor just before the checks keeps the shutdown as it is. In the catch blocks I will unbind each status label, set it to "N/A" and disable its button. I also set `fileName2` from the previous version next to `fileName3`, and read the cloud script with try-with-resources so the stream closes even when reading fails.

The test should pin down a second visit. After the first one, it deletes the downloaded jar and the `xroles` row the script inserted, then opens Business Info again. It waits until `upgradeBtn` is enabled and the row is back, then checks that the jar content is "next version" and that exactly one row exists.